In the period edit-log screen, changing the start date after an end date has already been picked can leave a stale end date. That end date may be on or before the new start, or more than 15 days after it, and the form still accepts it. When the start date changes, an end date that no longer fits should be cleared, so no invalid period gets saved.

Right now the start-date callback enables logdatelv_calenderUD2 so the end calendar can be opened, then calls enableDisableButton(). It never looks again at an end date already in logdatetvSelectedPeriodDate2PPU. The end-date range check probably runs only when the end date is picked. So if the user moves the start date later, the old end text stays on screen along with its answer text in logdateanswerReply2PU, and the form can be submitted.

My fix is to recheck inside the start callback, before enableDisableButton(), so the button state reflects the result. If the end text is not empty, I parse both dates with simpleDateFormat. I build the limit as the start date plus 15 days on a Calendar. If either parse fails, or the end is on or before the start, or the end is after the limit, I clear both the end text and the reply text. I clear instead of adjusting the date, because picking a new end is the user's choice. Tests should cover: an end date the same as the new start is cleared; an end exactly 15 days after the start is kept; an end 16 days after is cleared; an empty end is left alone.